The music tab's home screen is empty today. Its pager has no pages, so the tab strip is hidden and there is no way to reach the playlists or the full song list. The tab should show two pages, "Playlist" and "Songs", with a working tab strip. When a media scan finishes, or fails, both pages should refresh and show whatever is stored at that point. Without this, the music feature cannot be used at all.

Right now initView in AudioHomeFragment builds a ViewPagerFragmentAdapter and attaches it to the pager without adding any pages. It only links the SlideTabLayout to the pager when the adapter has pages, and otherwise sets the strip to GONE. A comment notes that PlayListFragment and AudioListFragment were left out until the music screens were in the build. The presenter callbacks showEmpty2 and hideLoading2 are empty, on the basis that the pages handle their own loading and empty states.

Now that those screens are available, I add PlayListFragment under R.string.playlist and AudioListFragment.newInstance(false, 1) under R.string.all_songs. I'm not yet sure what the two arguments mean, so I need to check them against AudioListFragment. With two pages in place, the empty-pager guard no longer serves a purpose, and I always call setupWithViewPager.

For the scan callbacks, I walk getChildFragmentManager().getFragments() and call reloadPlaylist on each AudioListFragment and loadPlaylists on each PlayListFragment. I don't keep references to the page instances I create, because after a configuration change the child manager restores its own instances and my references would be stale. A page that hasn't been created yet isn't in that list, but it should load fresh data when it is built. A failed scan, through hideLoading2, does the same refresh so the pages show what was stored before. I should confirm that both reload methods are public and safe to call before the view exists.

Tests should open the music tab through MainFragment.showMusicTab and check that both pages can be found among the child fragments. They should also check that the song list shows the scanned songs after the scan callback fires.